The patrol detail loader starts its business-plan request through a chain of single-letter calls whose meaning is unclear. Readers cannot tell which thread does the network work or where the result arrives. It should read as plain RxJava scheduling, without changing behaviour.

Right now, the first time details is built, the view model calls getDevBussPlan with the token, patrolId and page. It then chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new PatrolDetailCallback(this)). From how the same triple is used across the other request sites, I read these as probably observe-on-main-thread, subscribe-on-io and subscribe. Nobody can check that by reading the names, so any change to threading here is risky. I'll spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing both scheduler classes. I'll keep the existing call order rather than reorder it. Placing subscribeOn after observeOn still sends the upstream work to io, so behaviour should stay the same.

The same chain sits in the logout, logoff, leave, invite, join and storage call sites, and they get the identical rewrite so the codebase reads one way. Whether the old helpers can then be dropped still needs a look at any remaining callers. A test should pin down two things: getDevBussPlan runs off the main thread, and PatrolDetailCallback receives its result on the main thread.